On the consume-record list, scrolling to the bottom and stopping requests another page every time. This happens even after the list has said "已经到底部了" and even while a request is still in flight, so duplicate requests go out and pages get skipped. When a later page fails or cannot be sent, the page counter stays advanced, so that page is never loaded. When the very first page fails, the fragment never tries again and keeps showing the error state. Paging should fetch each page once, stop at the end, recover from failures, and retry a failed first load.

In the scroll listener of ConsumeRecordListViewFragment, the only condition for the next request is SCROLL_STATE_IDLE with the last visible position equal to getCount() - 1. Each time that holds, it shows the footer, increments page and calls loadRecords. The hasMore field exists, but the listener does not check it, and the end-of-list branch in onSuccess does not set it. It shows "已经到底部了", yet the next stop at the bottom still bumps page. Nothing tracks an outstanding request either, so two quick stops produce two overlapping requests with consecutive page numbers.

I am adding a loading flag. It is set just before the request is built and cleared in both onSuccess and onFailure. The listener then fires only when hasMore is true and loading is false, and the end-of-list branch sets hasMore to false. I guard in the listener rather than inside loadRecords because the listener increments page before calling it. Checking only in loadRecords would still move the counter on each rejected scroll.

Because page moves before the request, every path that does not deliver that page has to move it back. The early-return path at the top of loadRecords, the one that bails out before sending anything, already handles page 1 by showing the no-content state, so for later pages I decrement page there. onFailure gets the same decrement for pages after the first. For dataLoaded, onFailure currently sets it unconditionally, which is probably why lazyLoad never retries. I will set it only for later-page failures and leave it false after a first-page failure, so the next lazyLoad asks again. That retry can succeed while the error state and hidden list from the first failure are still on screen. So appendRecords, when it receives non-empty data, makes listView visible again and calls showNoContentState(0). onSuccess still sets dataLoaded for every response, including non-1 results. That needs a separate look and I am not changing it here.

A test should pin several things down. Repeated idle-at-bottom scroll events during one pending request produce a single request. After an empty later page, no further requests go out. A failed or unsendable page 3 leaves page at 2, so the next scroll requests 3 again. A failed first page leaves dataLoaded false, and a later successful retry shows the list and clears the error state.